The player's fullscreen button does nothing useful today. On a TV app, tapping it should put the video fullscreen, hide the regular channel list layout, and open the on-screen controls panel so the viewer can still navigate. Back should close that panel first while staying fullscreen. A second Back should leave fullscreen and return the player to where it sat in the normal layout. Without this, viewers have no dependable way into or out of fullscreen. The behaviour should also be covered by a test.

The player view exposes a fullscreen button, but clicking it reaches no activity logic. I am adding an onFullscreenButtonClick callback to MainActivityRef, the ActivityCallback holder for the activity. It calls enterFullscreen when the flag is true and exitFullscreen otherwise. Putting the decision in the callback keeps the player view unaware of how the activity lays itself out. The activity owns the state: isFullscreen, panelOpen, overlayControls, mainLayout, contentLayout and the index the player held before it was moved, playerIndex.

The delicate part is Back. Once fullscreen is entered, the controls panel is probably open as well. The first Back has to close only the panel and leave isFullscreen true. The second Back exits fullscreen, shows mainLayout again, and puts playerView back into contentLayout at playerIndex. If it went back at a different index, the normal layout would be subtly wrong, so the test checks that position exactly. Entering fullscreen hides mainLayout with GONE rather than INVISIBLE, so the overlay gets the whole screen.

The new test, fullscreenButtonOpensControlsAndBackLeaves, performs a click on playerView.fullscreenButton. It then asserts that the activity is fullscreen, that the overlay exists, that the main layout is gone and that the panel is open. After that it walks both Back presses and checks the state after each one. While I am in this test file I am tidying it up. I drop the SharedPreferences calls, which assert nothing meaningful, and with them the unused Context import. I also drop the unused local variables in installationReportedOnce, which only needs startListed to be called twice.